The GCM push registration code calls Play Services through unclear single-letter names such as `com.google.android.gms.c.a` and `.a(...)`. Nobody can tell what these calls do, and they break whenever the library changes. It should use the documented Google Cloud Messaging API so that registration and message handling stay readable and maintainable.

Right now `GcmRegistrationTask.run()` lazily fills `registrar.instanceId`, typed as `com.google.android.gms.c.a`, by calling a static `a(activity)`. It then calls `instanceId.a("YOUR_GCM_SENDER_ID")` to get a registration ID, which it logs and passes to `ApnManager.register`. `GcmRegistrar.register` and `GcmIntentService.onHandleIntent` lean on the same unclear class: the service calls a static `a(intent)` to get the message type. The meaning of these calls is unclear, so I map them to the public `GoogleCloudMessaging` API. I use `getInstance(context)` for the singleton, `register(senderId)` for the registration ID and `getMessageType(intent)` in the service. The sender ID string, the null-check-then-create pattern and the hand-off to `ApnManager` stay as they are.

The field in `GcmRegistrar` becomes `gcm` of type `GoogleCloudMessaging`, so the task and the registrar have to change together. The service also has to change with them. `register` is blocking and throws `IOException`, and the existing try block in this Runnable probably already handles that, but I still need to check it. A test should confirm that the registration ID returned by `register` reaches `ApnManager` and that messages of type "gcm" are still dispatched.